The parent app's settings screen has no way to pick an app theme, such as light or dark. Parents should find a theme option in the Preferences section, ahead of the notification and signature rows, so they can choose how the app looks instead of living with a fixed appearance.

Today ParentSettingsBehaviour.getSettingsItems maps the Preferences section to email notifications, push notifications and inbox signature, and the About section to about, legal and rate app. The settings screen only renders rows that a behaviour lists. So a theme choice needs a new APP_THEME entry in the shared SettingsItem enum, titled by a settingsAppTheme string. SettingsFragment.open then shows a ThemeSelectorBottomSheet for it rather than going through settingsRouter. A sheet fits better than a router destination because the choice is small and picked in place.

For the parent app, I put APP_THEME first in Preferences and leave the About section alone. Whether other apps' behaviours also list it still needs a look, and so does the string resource. Because open is a when over the enum, every new item needs a branch there. A test should pin down the Preferences list, in its new order.